The shared test-helper class is named just `T`. The name says nothing about what the class is. At call sites like `T.boot()`, `T.flush()` and `T.rgb(...)` it is hard to read, and it is easy to mistake for a type parameter. The helper should get a descriptive name, and every test that uses it should keep compiling and passing.

Every test class calls into the final helper class `T`. It boots the emulator headless, flushes pending work, builds .bsprite bytes, decodes sprites, makes images, reads pixels back, and holds a small MIDI file. In SoundManagerTest, `up()` calls `T.boot()` and feeds `T.MIDI` to `SoundManager.streams[0]`, and the player-state test calls `T.flush()` after each `SoundManager.play(0)`. A one-letter class name reads like a generic type and tells a reader nothing. I am renaming the class to `TestKit`, which also means moving its source file to match. I am not splitting it into smaller helpers, because it is cohesive enough and a rename keeps the change mechanical.

Nothing in the behaviour changes. Each reference has to be rewritten, including the self-reference inside `image(w, h)`, which calls `boot()` through the class name. The other users are cGameMIDletTest, FontTest and SpriteTest, and there are probably more that still need a look. No new test is needed. The existing suites compiling and passing unchanged shows the rename is complete.